Swiping between live rooms and entering a room have no timing statistics today. We can't tell how long a slide switch takes, or how it splits between fetching stream info, getting the room status and closing the old stream. We also don't know how long entering a room takes before both the stream info and the room status have come back. These numbers should reach the reporters that the business layer supplies through the session service. That is where first-frame and stream statistics already go, and it lets us find where switching and entering are slow.

The lifecycle agent is a singleton. It hands out the room service, the stream controller, the timer controller, a StreamManager for statistics and an ExpoReporter. Nothing in it tracks the timing of a room switch or of entering a room. The new session service now exposes a FirstFrameCallback, whose onSwitchStart and onSwitchEnd take a StreamReportEntity, and a StatReporter, which has reportEnterRoomStreamSuccess. Nothing feeds them from the switching and entering flows yet. Callers that prepare the next room, close the old one, or request stream info and room status have no shared place to record timestamps. I'll put two small stateful holders on the agent and expose them through getters: SwitchTracker and RoomStateHolder. The agent is already the object those callers reach for. I'm also adding getStreamRoomService as an alias of getRoomService, probably because other callers use that name.

SwitchTracker starts a measurement in onPrepareNext. It resets every phase, records the next room id, and fires onSwitchStart right away. onCloseOldEarly, onStreamInfoRequest/onStreamInfoLoaded and onLoadStart/onStatusLoaded each fill in one phase. onSwitched builds the entity and calls onSwitchEnd, then clears startTime. onSwitchCancelled only clears startTime, so the data is dropped. The entity carries these fields:
- time: total elapsed
- para: stream info cost
- para1: status cost
- para2: close-old offset
- sty: the slide flag

A phase that never finished reports -1. That keeps "not measured" apart from a real zero. onSwitched and onCloseOldEarly ignore calls when startTime is not positive, so a stray completion with no matching prepare reports nothing. The phase-end callbacks only compute when their start timestamp is set, and then zero it, so a duplicate callback can't overwrite a good value. All public methods are synchronized, because these events probably come from different threads. The callback is looked up fresh from the session controller on each event. The reporter factory can be swapped or cleared at runtime, so a cached reference could go stale or be null.

RoomStateHolder handles entering a room. onStreamRequest stamps the request time and clears both result times. onStreamResult and onRoomStatusResult stamp their own times. Once both are set, reportIfDone sends an entity with these fields:
- loadTime: stream result minus request
- time: the later of the two results minus request
- origin: the fromCache flag, OR-ed across the request and the stream result

It then sets streamRequestTime to 0 so nothing is reported twice. Both result handlers return early when no request is pending. A room status for a room other than the one requested is also ignored. A stream result, though, takes over the roomId, since the stream result is what decides which room we are actually in. clear() resets everything for when the user leaves. setAutoSwitch just forwards to the room service, which owns the auto-switch set. I'm keeping that on the holder so callers have one entry point, instead of duplicating state here.

I thought about putting this timing into CollectService, the per-entity stat store. But a switch spans two rooms and starts before any stream entity exists. Entering a room waits on a push-channel status as well. Both fit better as session-scoped trackers than as per-entity stats.

The callers still need wiring, and each has to be checked. The slide or pager code should call onPrepareNext, onCloseOldEarly, onSwitched and onSwitchCancelled. The stream-info and room-status request paths should call the phase hooks on both holders, and room exit should call clear. SessionController and StreamReportEntity need to expose the fields and interfaces used here.

Tests should pin down several behaviours:
- onSwitchEnd fires once per prepare/switched pair, with -1 for any phase that never ran.
- A cancel followed by a late onSwitched reports nothing.
- The enter report fires only after both results arrive, in either order, and exactly once.
- A room status for a different room is ignored.
- The cache origin is "1" if either the request or the stream result was cached.
- A null session controller or reporter does not throw.